The Room DAO implementation for the CamsMessages table, and its sibling DAOs, refer to the database, adapters, statements and query helpers through short, unclear names such as c3.r_2, c3.j_2, g3.k_2, d1, L0 and v1. No one can tell what a call does, or check it against the Room and SQLite support library APIs, without tracing each name back. I want these classes written against the real Room and SupportSQLite type and method names. SQL, bind order, transactions and query behaviour must stay exactly as they are, so the persistence layer becomes readable and maintainable again.

ChatMessageDaoImpl holds a database reference and six helpers. Two insertion adapters use INSERT OR REPLACE and INSERT OR IGNORE. There is a deletion adapter keyed by id, an UPDATE OR ABORT adapter that binds the id again at index 9, and two shared statements: one for deleting everything and one for deleting by userId. Each adapter overrides a method that returns the SQL and a method that binds a ChatMessage2. The public methods wrap work in a transaction and return shared statements in a finally block. observeAll builds a flow that re-emits whenever CamsMessages changes. The logic is sound, but every type and call uses a name like e(), i(), d1, L0, v1, D() or G(), so reading the file means guessing which call begins a transaction and which one marks it successful.

The behaviour needs no change, only the vocabulary. The roles can be read off the usage: e() returns the SQL, so it is createQuery. d1 binds a long, L0 a string, and v1 a null. The calls d(), e(), G() and j() on the database are the assert, begin, setTransactionSuccessful and end steps. b() and h() on a shared statement are acquire and release, D() is executeUpdateDelete, and m() on the ignore adapter is insertAndReturnId. I map each one to the public Room or SupportSQLiteStatement name and leave the SQL text, bind indexes, null checks, the draft flag stored as 1 or 0, and the type converter call untouched. I could add a wrapper layer or local aliases instead. That would keep the unclear names alive one level down, so I use the library types directly and keep them fully qualified, as the file already does.

One subtle case is the bind overloads in ChatMessageDaoImpl. Once i() becomes bind(SupportSQLiteStatement, Object), the typed helper bind(SupportSQLiteStatement, ChatMessage2) has the same name. The cast to ChatMessage2 makes Java pick the more specific overload, so there is no self-recursion. The sibling DAOs avoid the question by naming their helper bindEntity. The adapters stay raw types, and @SuppressWarnings("unchecked") stays with them. SharedSQLiteStatement's createQuery remains public while the adapters' remain protected, matching what each class currently declares.

observeAll's return type becomes kotlinx.coroutines.flow.Flow, and the flow is built with CoroutinesRoom.createFlow using DBUtil.query. I still need to confirm that the abstract declaration in ChatMessageDao declares a matching return type. I also need to check that RoomSQLiteQuery.acquire's statement is released the same way further down the callable, which the existing code probably already does.

The same translation applies to LiveTipDaoImpl, UserSuggestionDaoImpl, UserInfoDaoImpl and the other generated DAOs. The database class that constructs them probably still passes the old type and needs the same treatment. Every occurrence of each name has to map consistently, or the classes will not compile.

Tests should pin down the behaviour that must not move. insert must return an id and must leave an existing row unchanged when the id repeats. The update adapter must match on id. deleteByUserId must remove only that user's rows and succeed when none match. clear must empty the table. Null userLogin, userAvatar, body, giftId and type must round-trip as null, and draft must read back as the same boolean. observeAll must emit in ascending id order and emit again after a write.